DownloadManager2 calls library methods under unclear names: an EventBus method in the constructor and a WorkManager method on the download ID. Against the standard EventBus and WorkManager APIs these calls do not resolve. That breaks the build, so the manager cannot subscribe to events or stop a download's work.

Right now the constructor calls EventBus.getDefault().o0o00o0(this). Both the cancel path and removeTaskById call WorkManager.getInstance(context).ooO0OOoo(String.valueOf(downloadId)). Neither name is part of the public EventBus or WorkManager API, so the class probably fails to compile against the real libraries. The intent is clear from context, though. The comment above the constructor call talks about this instance staying referenced by the process-wide bus, which means subscriber registration. The WorkManager calls pass the download ID as a string right before its callback is dropped, which fits cancelling unique work keyed by that ID.

So I use register(this) and cancelUniqueWork(...). I don't wrap or re-alias these calls, because the standard names are what callers expect. Other call sites across the project probably use names that are just as unclear and still need a look. Where work is enqueued, it has to use the same unique name, String.valueOf(downloadId), or the cancel will do nothing. A test should cancel a download and check that its unique work is cancelled and its callback is removed. It should also check that constructing the manager registers it on the bus.